Push notifications break when the pushed message contains spaces or commas. For example, "颱風來襲, 明天 停班" is cut short or gets no notification at all. The notification should show the full message text, however it is worded, so that alerts reach users intact.

Right now GcmIntentService turns the extras Bundle into text with toString(), which renders as "Bundle[{key=value, ...}]". It strips the word "Bundle" and feeds the rest to a lenient JSONTokener. It then casts the result to a JSONArray, takes element 0 as a JSONObject, and reads "message". toString() leaves values unquoted, so the tokener stops at the first space or comma in a value, and the message is cut off there. Input that parses to something other than an array of objects throws ClassCastException, and only JSONException is caught.

I'll stop parsing the rendered string and read the value by its key with extras.getString("message"). I'll still wrap it in a JSONObject so that a missing message still ends in JSONException, which the existing catch handles. The JSONArray import goes away. The tokener line that sets MainActivity.mytokenid stays as it is. A test should push a message with commas and spaces and check that the notification text matches it exactly.